Calls to the ToastStyle helpers (ToastStyleShow and ToastStyleShow3) across the app pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing a meaningless number. This affects the pay-preparation screen and others: the queue screen, the non-member payment screen, the common-remark screen and the socket utility. Every call site should state its duration with Android's standard short and long Toast duration constants. Each message must keep exactly the duration it shows today.

In the pay-preparation activity, every toast goes through ToastStyle.ToastStyleShow3 with a trailing integer. Some calls pass 0 and some pass 1. The member-settlement warning, the two discount-rate errors, the adjust-amount limit message and the two "开始打印..." print notices all pass 0. The four table-state notices that run on the UI thread pass 1, and each is followed by a jump to DistrictActivity. Those notices report a delivered dish, a returned dish, a new order, or an order status rollback. The numbers carry no meaning on their own, so the intent at each call has to be guessed.

The cause is just that the helper takes a plain int, and callers wrote the literal values instead of naming them. Android already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and their values are 0 and 1. That matches how the existing calls read: 0 for routine messages, 1 for the longer "go back" notices. So swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG is a pure naming change. Whatever ToastStyle does with the value, it receives the same number as before. I should still look at ToastStyle to confirm it treats the argument as an Android duration and not as some private code of its own. If it used the value differently, the constants would mislead readers even though behavior stays the same.

I could add my own constants inside ToastStyle, or change the helper's signature to take an enum or an annotated int. Either is tidier in theory, but both mean touching the helper and every caller's meaning at once. Naming a second set of constants would also duplicate what the platform already defines. Using the framework constants needs only an import of android.widget.Toast in each file, keeps the helper's signature as it is, and makes calls read the same as ordinary Toast.makeText code. A @Duration-style annotation on the helper can come later if wanted.

The edge case to watch is that no call's duration flips. Each 0 must become SHORT and each 1 must become LONG, never one for the other. In this activity, the member "Yes" radio branch resets the choice to No right after its toast. That toast stays short. The admin-bypassing adjust-amount check also keeps its short toast and leaves the popup open as before. Beyond durations, nothing in the control flow changes.

The same pattern exists elsewhere, so the sweep has to be consistent. SocketUtil uses both ToastStyleShow and ToastStyleShow3, and it needs both the "订单支付中" long calls and the offline-upload-failure short calls converted. PayTypeByNoMemberActivity, QueueActivity and CommonUseActivity each need the import and their literals replaced. A few QueueActivity calls have no space before the 0; they need the same replacement. Other callers are probably scattered further, so I will search the whole project for the helpers called with a literal 0 or 1 rather than trust a list.

There is little runtime to test, since the values do not change. A useful check is a search that asserts no ToastStyleShow or ToastStyleShow3 call passes a numeric literal as its duration. If practical, a small unit test could also pin that Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal the values the helper previously expected, so any later change to the helper's contract shows up.